The magazine shelf's offline download test checks too little. It confirms that the portrait list has the right number of entries, that every stored file exists, and that the summer video appears once somewhere. It never checks that each stored page holds the image the server sent for that position, or that the video sits on the right page. A download that shuffled pages, duplicated one image, or moved the video would still pass. The test should cover a magazine with several inner pages and prove their order, their content and where the video belongs.

Today `guideThenShelfOnlineAndOfflineDownloadOnce` takes the offline intent's `verticalOffList` and `horizontalOffList` and asserts 5 portrait entries: cover, 3 pages and back cover. It checks that the first entry's `big_pic` ends in `magazine13/cover.jpg` and that the last entry's `small_pic` ends in `magazine13/bottom_thumb.jpg`. It then loops over every entry to confirm that both files are on disk, and counts how many entries carry the summer video URL, expecting exactly 1. None of that ties a stored file to the server page it came from. With only three inner pages and a count-anywhere video check, an ordering or mapping mistake in the downloader would go unnoticed.

I want the magazine to have five inner pages, so portrait becomes 7 entries and the back cover moves to index 6. The landscape count stays at 4 (cover, 2 spreads, back cover). That expectation probably depends on the stub server's magazine13 data also carrying five portrait pages, and I still need to look there. For each inner index 1 through 5, the test should read the server stub's page image for that position and compare its bytes with the stored `big_pic`. Comparing content rather than file names is the point. A downloader that renames files predictably but writes the wrong bytes, or saves one image under every name, fails this check.

For the video, the total count gives way to a per-page assertion: the URL is present exactly when the index is 3. That pins the video to one specific page, so shifting it to a neighbour fails. It also covers duplicates, because every other page must lack it. The existence loop stays in place for all seven entries, covers included, since the byte comparison only covers the inner pages.

The byte reads go through `Files.readAllBytes` and `Paths.get`, and `Files.readAllBytes` throws a checked IO exception, so the test method has to declare `throws Exception`. I also need the `assertArrayEquals` import. The rest of the test stays as it is, including the second visit that opens the stored pages from cache without downloading again.